The theme screen should list every available theme in one picker: the built-in theme, themes bundled in the app's assets, and themes unpacked from a zip into the app's themes folder. The loaders that read asset and file themes still return an older theme record that the screen's list does not use. So their results cannot be listed beside the built-in theme, and applying a listed theme cannot store the right id.

Right now loadAssetTheme and loadFileTheme both end by building a ThemeInfo from an id, the icon drawable, the spec's name, author and description, a ThemeSource value and a boolean. Asset themes get the id "asset://" plus themeId, ThemeSource.BUILTIN and true. File themes get "zip://" plus the folder name, ThemeSource.ZIP and false. Those ids are what ThemePreferences stores and what Theme resolves when it opens a theme folder. The theme screen builds one list of theme-list records, with the built-in entry first, and fills the rest from these two loaders. The loaders have to hand back that same record type.

I'm changing only the return type and the constructor in both loaders to the theme screen's record. The arguments keep the same order, so the ids, source values and flags stay what they are now. I'm not adding a conversion from ThemeInfo. Two nearly identical classes would drift apart, and the screen would need a mapping step just to list them. The behaviour around the loaders stays as it is. loadAssetTheme still passes anything thrown on through sneakyThrow, and the screen catches Exception for each asset theme. The early null returns remain in both loaders. Whether the screen's list copes with a null entry still needs a look.

Any other code that still uses ThemeInfo, or reads these loaders' results as ThemeInfo, has to move to the new type before ThemeInfo can go. A test should check that an asset theme comes back with an "asset://" id, BUILTIN and fromAssets true. It should also check that a folder under themes/ comes back with a "zip://" id, ZIP and fromAssets false, with the name and author taken from theme.json.